Across the Swing UI code, fonts are built with bare numbers for the style argument, as in new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). Someone reading the leader board dialog, and similar panels and dialogs, has to remember that 0 means plain and 1 means bold. That makes the code harder to read and review. It also makes it easy to mistype a style without noticing. The style arguments should state plainly whether each font is plain or bold. The fonts shown on screen must stay exactly the same.

The initialization code of LeaderBoardDialog sets fonts on many components. These are the reset, send, exit, purge-apply and broadcast buttons, the purge label, the purge spinner, the status label and the info area. Every one uses the "Dialog" family with a literal integer for the style. Most pass 0, the purge-apply button uses size 10 rather than 11, and the status label passes 1 with a red foreground. Those integers are the values of the java.awt.Font style constants: 0 is plain and 1 is bold. Nothing in the code says so, which is the whole problem.

My fix is to swap each bare number for the named constant that has the same value. Every 0 becomes Font.PLAIN and every 1 becomes Font.BOLD. The constants are compile-time ints equal to those literals, so the compiled behaviour is identical. Font family, sizes, foreground colours, enabled states and text all stay as they are. This file already imports Font, because it writes new Font(...) unqualified, so I can use Font.PLAIN and Font.BOLD directly. The panels that write java.awt.Font fully qualified should get java.awt.Font.PLAIN and java.awt.Font.BOLD instead, to match their existing style rather than add imports.

I also considered pulling the repeated fonts into shared fields or a small helper, since "Dialog" at size 11 plain shows up again and again. I'm not doing that here. It would change how the fonts are built and shared, and it needs a decision on where such a helper lives. It would also widen the review beyond a purely readable rewrite. Another option is deriving from the component's default font with deriveFont, but that could change the rendered font if the look and feel default isn't "Dialog". That breaks the requirement that nothing visible changes.

The one thing to watch is mapping each value correctly. A 1 must become BOLD and never ITALIC. Font.ITALIC is 2, and BOLD|ITALIC is 3. If any call passes 2 or 3, it needs ITALIC or a combined expression. As far as I can tell, the calls in this dialog use only 0 and 1. I also need to make sure I replace only the style argument, not the size. Every size here (10, 11, 12 or 14) must stay literal. Setters that take a number for something other than a font style should be left alone. An example is the layout alignment call setAlignment(1) in PickGroupPanel.

The same cleanup applies to the other panels and dialogs that build fonts this way, such as PickGroupPanel, NoImageDialog, ActivationPanel and NamePanel. A search for new Font( or java.awt.Font( followed by a digit style argument will find any left. I'll do them together so the codebase is consistent.

There's little behaviour to test, but a check is still worth having. For each component I can assert that getFont().getStyle() still returns the expected plain or bold value and that getSize() is unchanged. The status label in this dialog should stay bold at 11 and the purge-apply button plain at 10. Otherwise, compiling cleanly and looking over the dialog by eye should confirm nothing moved.